The manual medication summary view exposes its form fields through Java-style get/set function pairs. This is unidiomatic Kotlin and makes presenter code verbose, for example `view?.setUnitPosition(...)`. Other view interfaces in the module are moving to properties. The contract should read as plain property access, with nullability unchanged, so that callers and implementations stay consistent across the codebase.

Right now ManualMedicationSummaryView declares getters for medication name, manufacturer, dosage form, pharmaceutical number, ingredients, prescriber and pharmacy, all returning String. It also has nullable getters for quantity of packages, unit and note. Three fields have both a getter and a setter: prescription flag, unit position and package quantity. I'll turn the read-only ones into `val` and the three get/set pairs into `var`, keeping every type and nullability exactly as it is. A declared property type can't differ between its getter and setter, and that holds here, because each pair already uses the same type.

The presenter has to change with it. In ManualMedicationSummaryPresenter, onQuantityChanged, onQuantityCleared, onUnitChanged and the various onXChanged handlers switch to property reads and assignments. Any implementing fragment or activity needs `override val`/`override var` with custom accessors backed by its widgets; those implementations still need a look. Behaviour shouldn't move. In onUnitChanged, writing "0" and then reading packageQuantity back still goes through the view. A presenter test should pin down the defaulting of unitPosition to G_POSITION when a quantity is entered without a unit. It should also cover the clearing of packageQuantity when the unit position is null.